The generated LoganSquare mapper for live PK messages (`LivePkMsg`) does not read as real JSON code. It imports parser, generator and token types from a package called `unnamed` and calls methods with single-letter names such as `l()`, `M()`, `N()` and `K(null)`. It is hard to tell what any call does, and the mapper does not line up with the Jackson core streaming API that LoganSquare's `JsonMapper` is written against. I want this mapper, and its sibling mappers, to use the standard `com.fasterxml.jackson.core` parser and generator types and method names. Parsing and serialization behavior must stay the same.

Right now `LivePkMsg$$JsonObjectMapper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package named `unnamed`, and it drives them through opaque methods. On the parser side these are `l()`, `M()`, `N()`, `g()`, `K(null)`, `G()` and `I()`. On the generator side they are `K()`, `M(name, value)`, `l(name)`, `C(name, int)`, `E(name, long)` and `g()`. The control flow itself is the usual streaming mapper. It advances if there is no current token, returns null and skips when the value is not an object start, and loops field by field until the object end, calling `parseField` and skipping children after each field. Only the names hide that.

Reading the call sites pins down the meaning of each name. `l()` is compared against `START_OBJECT`, so it is the current token. `M()` is compared against `END_OBJECT` in the loop condition, so it advances to the next token. `N()` runs before returning null and after each field, which matches skipping children. `g()` yields the field name. `K(null)` feeds the String setters, and `G()` and `I()` feed the int and long setters. On the generator, `K()` and `g()` bracket the object, `l(name)` precedes a nested user, `M` takes string values, and `C` and `E` take the int and long fields. The sibling mappers (`ShoppingCart`, `Vitality`, `SpecialLive`) use the same letters the same way, and `Vitality` adds `B()` for a boolean and array calls. That consistency tells me one global renaming is correct.

I want to switch to the real `com.fasterxml.jackson.core` types and their named methods. I considered keeping the `unnamed` types and only adding comments, or putting a thin adapter over them. Both would keep a parallel API alive for no gain. LoganSquare's `JsonMapper` is written against Jackson core, so the mappers should be too. The nested `userPojoMapper` calls also need to receive that same parser and generator type, so I still need to check how `userPojoMapper` is declared.

One point needs care. `C` and `E` both become `writeNumberField`, so the right overload is now chosen by the compile-time type of the getter. `getIsRandom()` and `getRandomPkExpire()` are probably int, matching their `getValueAsInt()` setters. `getSendTime()` is probably long, matching `getValueAsLong()`. I should confirm those getter types so that no value is silently widened or narrowed. `getValueAsString(null)` keeps null as the default for null, object and array tokens, which matches how the String setters are used today.

The behavior should stay as it is. A non-object value still returns null rather than an empty instance, and unknown keys still fall through `parseField` and are ignored. Primitive fields are still always written, 0 included, while String and user fields are omitted when null. The existing comments already describe this and stay accurate. Beyond this file, every other generated mapper that imports from `unnamed` needs the same treatment. If any of those imports are left behind, the project will not compile once the mappers meet the real Jackson types.

A test should round-trip a `LivePkMsg` with all fields set, including both nested users, and compare the results field by field. It should check that null strings and null users are absent from the output, and that `is_random`, `random_pk_expire` and `send_time` appear even when they are 0. It should check that parsing a JSON array or scalar at the top level returns null, and that an unknown key, including one holding a nested object, is skipped without affecting the fields that follow. It should also check that a `send_time` value larger than an int's range survives the round trip.